Role login in the reporting layer breaks when the SDK is started with `init(Context, InitConfig)`, where only Thinking is set up. Role logins should still reach Thinking under the role id. Separately, Sensors login ids should use the game user id everywhere, not the server id.

Right now `loginInternal` builds the Sensors loginId from the app id, 100 and the game user id. It builds the Thinking distinctId from the role id, or from the params' loginId when that is non-empty. It then calls `mSensorsReporter.login` unconditionally before `mThinkingReporter.login`. The doc comment says this needs both reporters, which only `init(Context)` sets up. After config-only init, Sensors is not registered, and that call probably fails or acts on a reporter nobody uses. So the Thinking login is at risk too. I'll guard the Sensors call on `mReporters.contains(mSensorsReporter)` so that it only runs when Sensors is actually registered. I prefer that to null-checking the field, because registration is what decides whether Sensors is active. The Thinking login stays unconditional. I'll also update the doc comment.

`SensorsDataManager` also logs Sensors in, but with appId_100_serverId. That disagrees with Reporter, so I'll switch it to userId. Two tests should pin this down. The first checks that after Sensors login the distinct id is "1001_100_1877737". The second resets the `Reporter` singleton, does config-only init and a roleLogin, and expects Thinking's `#account_id` to be "1001_100_7".